The friends-list provider has several overlapping lookups by uid (getFriendByUid, getFriendInfoByUid, findFriend, getRosterElement). Callers use them inconsistently. The roster lookup should go through a single accessor so every caller, including the voice and video call observers here, behaves the same way.

Both the real-time voice and video request observers in ObserverFactory cast data to a friend uid and resolve it with getFriendByUid. The result, rm, can be null when the uid is not in the roster, and the prompts that follow then leave out the name. Other callers do the same job with getFriendInfoByUid, findFriend or getRosterElement. Because these names differ, it is unclear whether they really behave the same. The provider is being consolidated around getRosterEntity, alongside containsUid, addRoster and loadRosterList, so these two observers need to follow.

I swap only the method name and keep the null-tolerant handling and the rest of the flow. The comment says a non-numeric uid throws at this lookup; I still need to check that getRosterEntity keeps that precondition, or fix the comment. A test should cover an unknown uid giving null with a prompt that leaves out the name, and a roster uid giving the entity.